The names of the shared-preference identifiers in SlideshowControls and in the rate/suggestions service are misleading. A preference key is called a "value", and the Play Store constants are just numbered. Readers can easily confuse store names, keys and stored values. The names should say what each string is, with no change to stored data or behaviour.

In SlideshowControls, the string "instructionsShown" is passed to SharedPrefUtils.getBoolean and putBoolean as the key inside the "slideshowInstructions" store, yet the field is named instructionsShownValue. That suggests it is the stored value, which is really the boolean. The rate service has the same confusion: STORE_KEY holds the store name, STORE_VALUE holds the key, and playStore1 and playStore2 say nothing about being the market URI and the web fallback URL. I will rename these to match their roles: instructionsShownKey, RATE_STORE/RATE_KEY, and PLAY_STORE_APP_URI/PLAY_STORE_WEB_URL.

Only the identifiers change. The string literals stay exactly the same, so flags users have already saved still resolve, and the dialog and notification are not shown again. Every reference in both classes has to be updated. All of them are private, so nothing outside these files should break, though a quick search is worthwhile. No new test is needed. Any existing checks around the shown-once behaviour should still pass unchanged.